The big emoji screen shows the wrong thing in several places. Tapping an item past the first section can resolve to the wrong section, or to none. Item titles do not line up with the art they belong to, because they come from a list picked by the selection number rather than from the categories actually loaded. Selection 10 and any unrecognised selection load no rows, so the screen fails or shows stale data. One category header list is shifted by one name. Positions, titles, headers and rows should all agree with the categories on screen, for every selection.

Looking at `setting()`, the selection switch fills `BOOKS` only for cases 1 to 5. Every other value, including 10, leaves an array with one null row per id in `arj`. Later code reads `BOOKS[i].length` to build the header labels, so a null row probably throws there. Fragment 2 already notes that the catch then keeps the previous load's data, and this file probably behaves the same way. Titles have a separate fault. Each case fills rows from `get_values_art(arj[i])` but takes `art_title` from `get_values_art_title(n)`, where n is the selection number. That list has no tie to the ids in `arj`, yet `art_title` is read by flat position, so the titles drift away from the art.

I plan to build the titles inside the same loop that builds the rows. For each id I append `get_values_art_title` of that id to a running list, then turn that list into `art_title`. This keeps titles in the same order as the flattened rows, so flat position lines up by construction. The alternative is to keep the per-selection title lists and fix them in the database. That would make the same ordering promise in a second place and let it drift again. For the unloaded selections, I let case 10 and `default` fall into the case 5 body. The loop is the same for every case anyway, and what differs is only `arj`, which is set earlier. The default ids have no text art, so they give empty rows rather than nulls. That is the behaviour I want, and the doc comment should say so instead of describing nulls.

The position-to-section lookup has its own bug. Inside the loop, after `position < runningTotal` fails, the code subtracts `BOOKS[i].length` from `runningTotal` again. That probably undoes the addition made earlier in each pass. Each section's length then gets compared with the flat position on its own, instead of a running sum. A position past the first section can land in the wrong section or return -1. Dropping the subtraction lets the total accumulate.

There is also a header offset in the label loop near the end of the file, `h6[i + 4]`. It reads one name past the category it labels, and shifting it to `i + 3` lines it up. Fragments 2, 3 and 4 have the same row, title and offset patterns and need the same changes. Their comments that describe null rows or per-selection titles also need updating. Other fragments may share these patterns and are worth checking.

A test should cover four things. First, a flat position just past a section boundary maps to the next section. Second, for several selections, `art_title` has the same length as the summed row counts, and each title matches its id. Third, selection 10 and an unknown selection give non-null rows, so building the headers does not fail. Fourth, each header name matches its category.